Deep links currently crash the app when a product or cart link carries only one path segment. Such links should open the screen with an empty id instead. Multi-segment webview links also lose the slash after their first part, so the custom page path comes out wrong.

In DeepLinkHandler, the product and cart branches read the id with `path[1]`. When a link has only one segment after the host, index 1 does not exist. The lookup throws, and the app crashes instead of redirecting. I'll switch both branches to `getOrNull(1) ?: ""`. The product branch already falls back to an empty string, and the cart branch should get the same fallback, so each screen still opens and can deal with a missing id itself. I prefer this to guarding the whole branch, because it keeps the redirect behaviour. The cart branch probably deserves its own test too.

The webview branch removes "webview" and "sulink", then joins what remains. The slash condition excludes index 0 as well as the last index, so a three-part path loses the separator after its first part. The comment describes that rule, but the rule itself is the bug. I'll drop the `index != 0` check and update the comment to match. A single-part path like "promo&id=5" still comes out unchanged.

The tests should pin down three things. A one-segment product link yields an empty `realProductId` and does not crash. A three-part webview path becomes "ofertas/verao/bebidas". The existing single-part case keeps passing.